The GUI panels in st.paperharbour.gui have built up small code-quality warnings that clutter static analysis and make the code harder to read. Fonts are built with bare style numbers such as 1 for bold, so the intent is unclear. Some table setup creates the same model object twice in a row. Some string builders start from a needless `new String()`. The distribution-lists panel is one of the affected files. I want these cleaned up so the code states its intent plainly and the warnings go away. Nothing about how the panels look or behave should change.

In the distribution-lists panel, the methods that fill `tabDistribution` and `tabInformation` declare `STTableModel tableData = new STTableModel();` and then at once assign `tableData = new STTableModel();` again. The first model is thrown away unused. Either way the table gets a fresh model with the user and name columns, so the second assignment is dead code. `getDistributionList` and `getInformationList` start their accumulator with `new String()`, which allocates a needless object where the empty literal does the same job. `jbInit` sets the title and the two list labels to `new java.awt.Font("SansSerif", 1, 14)` and `..., 1, 12)`. The `1` is the bold style, but nothing in the source says so.

The fix is mechanical. I drop the duplicate construction and start the lists from `""`. I pass `Font.BOLD` instead of `1`, which needs an import of `java.awt.Font`. I could have shortened `new java.awt.Font` to `new Font` once the import exists. I leave the qualified constructor as it is to keep the edit small and consistent with the neighbouring panels. Only the style argument changes. `Font.BOLD` equals 1, so the rendered fonts stay the same. The list strings are built exactly as before: each value from column 0, followed by a space, including the trailing blank.

The same sweep covers sibling panels. The reviewer list, search, library info and reference panels get the same treatment, and in the reference panel `0` becomes `Font.PLAIN`. The add-document and reviewer panels also gain static-style access to `STMainInterface.TAB_INFO`. Other files probably still need a look for the same patterns. No behaviour changes, so a test only needs to pin down that the labels are still bold at sizes 14 and 12, and that `getDistributionList` still returns space-separated user names with a trailing blank. It should also check that reloading a list replaces the rows instead of adding to them.